The recordings screen has three problems. It breaks when the export folder doesn't exist yet. Playing one recording after another leaves the earlier players running. The storage-permission answer never reaches the fragment that asked for it. Listing and playback should work from a fresh install and grant.

The fragment lists recordings by calling listFiles on clsComun.strExportPath. On a fresh install that directory probably does not exist, so listFiles returns null and iterating the array fails. The simplest fix is to create the directory with mkdirs just before listing. The recorder side needs the same step before MediaRecorder writes its file. ResetMP only resets blnResume and blnPlay and leaves mplMP3 alone. When another player is created, the old one is never released, so audio can overlap and native resources leak. ResetMP should release the existing player and null the field before anything else happens.

requestPermission currently goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions fixes this, and the ActivityCompat import can go. ListFragment and FavoriteFragment make the same call and need the same change. Tests should cover an empty or missing export folder, switching between two recordings so that only one player stays alive, and granting the permission so that the fragment sees the result.